The cart loading indicator stays on forever once shipping data is collected. The collector raises the loading flag on every emission and never lowers it, so the UI keeps showing a loading state after the basket arrives or fails. It should stop loading once a final result comes in.

Right now `ShippingFlowCollector.emit` sets `viewModel.isLoadingCart.value = true` before branching on `value.status`. The comment even says the flag is never cleared here. On ERROR it pushes a `SyncState.BasketError` into `StateAccessors._cartState`. On SUCCESS it goes on to process the basket. Neither path resets the flag, so anything observing `isLoadingCart` stays stuck in loading.

The smallest fix is to set the flag back to false at the start of the ERROR and SUCCESS branches. I'll keep the unconditional `true` at the top so a loading emission still shows progress, and I'll correct the comment to match. I'll clear the flag first in each branch, before the `!!` dereferences, so a null `errorMessage` or `data` can't leave it stuck. A test should emit loading, then success or error, and assert that `isLoadingCart` ends false after each terminal status and stays true after a plain loading status.